The controller and listener classes behind the app's screens have names that don't say which screen they serve. The manage-event screen uses a controller called ButtonActionHandler and a listener called View. The date, meet-now and generic-event screens have the same problem, with names like Controller2, CommandListener3, InviteFormListener, ContentListener, MultiSlotFormListener and GroupDispatcher. Reading or changing any screen means working out which of these generic names belongs to it. Each controller and listener should have a name that matches its screen. Behaviour must not change.

ManageEventScreen creates its controller as a ButtonActionHandler in createController(), reusing any existing one, and createListener() wraps that controller in a View. The submit and finish paths both cast `controller` to ButtonActionHandler to call startDetailsTask(name) and stopWorker(). Nothing in those names connects them to managing an event, and "View" is especially misleading for a listener. The cause is just naming, so I'll rename the pair to something screen-specific, matching the convention the sibling screens are getting: a ManageEventController and a ManageEventListener, as with DateController/DateListener and MeetNowController/MeetNowListener.

The logic stays exactly as it is. createController() still returns the existing controller or makes one new instance, and createListener() still builds its listener from createController() so both share one controller. Only type names, casts, the comments that quote those names and one article in the command bar comment change. I could leave the old classes and add subclasses or aliases instead, but that keeps the confusing names alive. A straight rename across all users is cleaner. While I'm in the file I'll also fix the "an ManageEventOptionRenderer" article slip in the command bar comment.

Every reference has to move together. ItemEventForwarder takes the controller in its constructor and casts it for applyActiveImages, applyImages and onEvent. The MIDlet's imports and its listener casts (for example the getLabel() calls) need the new listener names. Other files that mention the old names still need a check. A compile of the whole project is the real test. Beyond that, a check that createListener() and createController() on a fresh screen hand back the same controller instance would pin down the sharing behaviour.